The kiosk web view passes bare nulls both to its WebView superclass constructor and to the cookie-clearing call. The compiler may fail to resolve these against the platform overloads, or resolve them in a way we don't intend. The build should resolve both calls to the intended signatures, with no change in runtime behaviour.

KioskWebView calls the WebView constructor with the activity and an untyped null. It also calls CookieManager.removeAllCookies with an untyped null during its clearing routine, just before flush and WebStorage.deleteAllData. An untyped null gives Kotlin nothing to choose an overload by. Whether a call compiles then depends on which signatures the platform stubs expose, and this is probably what is tripping resolution. I'll cast each null to the parameter type I mean: AttributeSet? for the constructor and ValueCallback<Boolean?>? for the cookie call. That pins the overload without creating a real callback or attribute set, so runtime behaviour stays exactly the same. Adding a callback would change behaviour for no gain. The two casts need imports for AttributeSet and ValueCallback.

On the Java side, KioskActivity reads from holders, and the result has to be cast to LifecycleHolder. That is the same kind of typing fix, and it belongs with this one. The existing reuse-or-create logic for holders stays as it is. A test should confirm that the view still constructs with no attributes and that clearing still removes cookies before the stored URI is reloaded.